The shared global settings class and the per-server domain class have unreadable names, pa4158133 and pec0fa635. Every caller, including the VOD info task, reads oddly as a result. Lines like pa4158133.CURRENT_DOMAIN.getDnsLogonTimeout() give no hint about where the timeout or the custom layout URL comes from, which makes reviews and bug hunts slow.

Both classes should have descriptive names that say they hold app-wide configuration and one server domain. All users should refer to them by those names. Behaviour must stay exactly as it is: the same timeouts, the same custom-layout handling and the same domain list.

Today the VOD info task leans on two classes whose names tell a reader nothing. At the start of doInBackground it walks pa4158133.LAF_DOMAINS and calls setCustomLayout(null) on every pec0fa635 entry. It then builds a player_api.php request over http or https and sets both the read and connect timeouts from pa4158133.CURRENT_DOMAIN.getDnsLogonTimeout(). In loadCustomLayout it checks three things on the current domain: isUseCustomLayout(), a non-null getCustomLayoutURL(), and a URL length above zero. When all three hold, it fetches that URL with 2000 ms timeouts, picking HttpURLConnection when the URL starts with "http:" and HTTPS otherwise, and stores the body through setCustomLayout. None of that logic is wrong. The trouble is that the two types it depends on cannot be understood from their names.

The settings holder already documents itself as the place where remote look-and-feel values live. The domain class documents itself as one server from the remote configuration. So the names AppConfig and ServerDomain describe what the classes already are. I rename the classes themselves and update every reference. Java has no type alias. A forwarding class with the new name would not work for AppConfig, because CURRENT_DOMAIN and LAF_DOMAINS are static fields. Mirroring them in a second class risks two copies of state drifting apart. A single rename keeps exactly one CURRENT_DOMAIN and one LAF_DOMAINS list.

In this file the change is purely mechanical. The loop variable type becomes ServerDomain, and every static access moves to AppConfig. The two timeout pairs, the guard in loadCustomLayout, the URL construction, the lowercase "http:" prefix test and the final setCustomLayout call keep their logic and values. The 2000 ms custom-layout timeouts do not touch either class and stay as they are. The hunks show no import line for this file, so it probably sits in the same package as the renamed classes and needs no import edit. I should confirm that when the rename is applied.

Other places must move with it. The logon activity imports and uses both classes, and the main menu activity imports and uses the settings holder. The doc comment on the domain class names the settings holder, so that comment needs the new name too. Other helpers are being renamed in the same sweep, such as the config store and the content load task. Any code that looks these classes up by string name, through reflection, serialized keys or keep rules, still needs a look, because a compile check will not catch those.

Edge cases are few, since behaviour must not shift. The order of work in doInBackground must stay the same: clear the custom layout on all domains first, then fetch for the current one. The main menu checks getCustomLayout() != null to decide on the custom layout, so a stale value from a previously chosen domain must not survive. CURRENT_DOMAIN can still be null if this task runs before logon picks a domain. The rename leaves that risk exactly where it was and does not add to it.

For testing, the build itself catches most misses, because any stale reference to the old names fails to compile. Beyond that, a test should pin a few things. With a current domain whose DNS logon timeout is set, both connection timeouts take that value. After the task runs, every domain in LAF_DOMAINS except the current one has a null custom layout. The current domain holds the fetched layout text only when custom layout is enabled and the URL is non-empty.